Sending feedback from the profile ends up in the wrong place. The feedback screen's third and fourth callbacks are the route's feedback-login step and the return to the profile, but the screen's effect treats them as "success" and "failure", so they are probably crossed. Also, an attempt refused because nobody is signed in is handled like any other failure. A successful send should go back to the profile. A send refused for want of sign-in should open the login guide. Any other failure should show its message and keep the form so the user's text is not lost.

Today FeedbackEventsBlock takes onSuccess and onFailure. SENT invokes onSuccess. SUBMIT_FAILED shows submitFailedMessage as a toast and then invokes onFailure. FeedbackScreen hands its third and fourth callbacks into these two slots, and the route wires those as the feedback login and the way back to the profile. So a sent message probably lands on the login step, and a failure navigates away from the form, discarding what was typed. The view model does not help either: it folds every exception from submitFeedback into isSuccess, so "not signed in" cannot be told apart from a network or server error.

In the view model I keep the exception from runCatching instead of only whether it succeeded. A SessionUnavailableException becomes a new event, LOGIN_REQUIRED. Other failures stay SUBMIT_FAILED, and the state still resets on success and clears sending otherwise. In the block I rename the parameters to onLoginRequired and onSent, in the order FeedbackScreen passes them. LOGIN_REQUIRED invokes onLoginRequired, SENT invokes onSent, and SUBMIT_FAILED only shows the toast and navigates nowhere. I considered keeping the names and just swapping the call sites, but names that match the route's meaning make a future cross-wiring less likely. Because the when over Event has to be exhaustive, the new constant has to be handled here anyway. The doc comment needs rewriting to match.

Callers change with it. ComposeUiUtilsTest has to pass its counting callback in the fourth slot. A Robolectric test should sign in, type a title and description, send, and then check two things: that the profile (the account e-mail, with no login guide) is back, and that My messages lists the new entry. A send refused for want of sign-in probably deserves its own test later.